The session service hides failures and has notification problems. Errors in the worker's connect/login/work cycle are logged and then dropped, so the loop that drives the session never learns that a pass failed. After a filter change, the tables reload while the request lock is held, which blocks anyone trying to queue orders or filters. On devices older than Android O, the foreground service does not get a properly built ongoing notification. Other notifications come from an old constructor, so they show no title, text or tap action. Errors should reach the run loop, queueing should not stall, and notifications should be complete on all versions.

In the worker, doWork catches every Exception, logs it under the "AAA" tag, prints the stack trace, and lets the finally block call doDisconnect. The method already declares throws Exception, but nothing ever leaves it, so run() only sees each pass as finished. I want doWork to rethrow after logging, so run() can tell a failed pass from a clean one. The finally block still disconnects either way. Before I rely on this, I need to check how run() handles a thrown exception. The intent is that it keeps looping and reconnects unless terminated, and an uncaught error must not end the thread. The doc comments on doWork and doUpdateOrders describe the swallowing behaviour, so they need rewording. Queued orders still stay queued when a rejected order aborts the cycle.

In doUpdateFilter, the whole loop runs inside synchronized (fRequestLock), and doReloadTables is called from inside that block. The reload talks to the server, so other code that adds order or filter requests waits on the lock for the full round trip. Sending the filter requests has to stay under the lock, because it drains fFilterRequests. The reload only depends on whether the list was non-empty at the start. So I will record that flag in a local declared before the block and call doReloadTables after the lock is released. If a filter is rejected, the thrown exception still skips the reload, as it does now. If a new filter arrives during the reload, it is handled on a later pass.

For the foreground notification, the pre-O branch passes fOngoingNotification to startForeground, but that branch never builds it. On those devices it is probably null or stale at that point. I will build an ongoing notification there with NotificationCompat.Builder, using R.drawable.icon and the default_notification string. I am assuming startMyOwnForeground covers the O-and-later path, so I will leave it alone.

The generic notification helper uses the old Notification(icon, hint, when) constructor and never applies title, text or pIntent. Switching to the builder fixes that and keeps FLAG_AUTO_CANCEL. Tests should check three things. A failing step in doWork reaches run() and still disconnects. Queueing an order while a filter reload is running does not block. Notifications built on a pre-O device have a title, text and content intent.